On the recurring bill screen, the "Select Credit Card" and "Select Bank Account" prompt is built by passing the payment method label through the label translation lookup twice. The translated result is then treated as a key and looked up a second time. Depending on what the lookup returns for a value it does not know, the second lookup can show the wrong text or break translations in some languages. Each label should be translated exactly once, so the prompt reads correctly in every language and wherever the payment mode is switched or first shown.

Wherever the fragment sets `tv_selectcardbank`, it joins two pieces with a space. The first is `DBNew.getLabelText(getString(R.string.Common_Place_Select), languageCode)`. The second is the payment method label, written as `DBNew.getLabelText(DBNew.getLabelText(getString(R.string.Billing_CreditCard), languageCode), languageCode)`, or the same with `Billing_BankAccount`. The inner call already turns the resource key into the localized text. The outer call then uses that localized text as if it were a key. At best it is wasted work, an extra lookup each time the mode changes. At worst, if `getLabelText` falls back to something other than its input for an unknown key, the label comes out wrong. The select prefix is translated only once, which makes it clear the nesting is a copy-paste slip and not intended.

The fix is to drop the outer call at each place, leaving one `getLabelText` on the resource string. That matches how the prefix is already handled. I could add a small helper that builds the whole "select X" string. That would remove the repeated construction across the initial setup, the card/bank toggle handlers and the later refresh path. I'll keep this narrow and just fix the double lookup. The hint and `tv_selectedcardbank` handling nearby stay as they are.

I need to find every occurrence, not only the first. There are two in the initial mode setup (card and bank), two in the toggle click handlers, and one more in the later card branch near where the hint is set when `cardnumber` is empty. I should also search the rest of the file for any other nested `getLabelText` calls on these two keys, so a leftover does not keep the bug alive in one path. Nothing outside this file needs to change. If `getLabelText` really does return its input for unknown keys, visible output may not change for English. It will change only for languages whose translated text misses on the second lookup.

A test should set a non-default `languageCode` and drive the fragment into card mode, then bank mode, through both the setup path and the toggle handlers. It should assert that `tv_selectcardbank` equals the translated prefix, a single space, and the single translation of the method label. Ideally it uses a stubbed `getLabelText` that counts calls or returns a marker for unknown keys, so a second lookup would show up.